When several speed-limit signs lie within the search radius of the map centre, the checker uses whichever sign the query returns first, not the closest one. Sign texts are also parsed by gluing all their digits together, so texts like "12,5 km" or texts with two numbers give nonsense limits. The reported maximum speed should come from the nearest sign and should reflect the number actually written on it.

Right now the loop over `cursor` compares each sign's distance to `mapCenter` against `SPEED_SEARCH_RADIUS`. It takes the first match, builds `vaarwegSnelheidsinfo` and breaks out. Which sign wins therefore depends on row order, not on distance. The text parsing strips every non-digit with `replaceAll`. That turns "12,5" into "125", and a text holding a limit plus another number becomes one long number. I want to keep scanning all rows and remember the smallest distance seen, so a row only counts if it is inside the radius and strictly closer than the current best. Instead of `break`, I update `nearestDistance` at the point where the info string is assigned. Because of this, a row with no digits, or one that fails whatever check sits before that assignment, never displaces a valid candidate. Strict less-than means the earlier row wins a tie, which is fine.

For parsing I take the first number in the text, allowing an optional decimal part with a comma or dot, and turn the comma into a dot so `Double.parseDouble` accepts it. The `(int)` cast still drops the fraction. This needs `Pattern` and `Matcher` imports from `java.util.regex`, which I still have to check at the top of the file. Tests should cover three things. With a farther sign listed before a nearer one inside the radius, the nearer one wins. "12,5 km" yields 12. A text containing two numbers uses the first.